When the reporter fails to build or open a connection, it switches to a fresh random Dasu server. The script path it appends there is hard-coded, so it can drift from the path configured elsewhere. A failover should reach the same reporting script as the normal path.

In PhpReporter, the MalformedURLException branch and the IOException branch each reset currentUrl. Both call DasuManager.getInstance().getNewRandomDasuUrl() and append the literal "/dasu_v4/ws/reportStats.php". Both then call updateLastFailTime() and return null. If the script path ever moves, as with a version bump past dasu_v4, these literals stay stale. The reporter would then keep failing over to a URL that is probably wrong. I will use DasuConfiguration.DASU_DEFAULT_REPORTER_SCRIPT in both places, so the path lives in one spot. I need to check that this constant exists and holds exactly the string used now, leading slash included, since it is concatenated directly after the host.

I should also look for other copies of the literal, such as where currentUrl is first set, and switch those too. A test should force a MalformedURLException or IOException and check that currentUrl ends with the configured script path.